The new-user guide manager no longer compiles against the current analytics, storage and cash-out modules. The event tracker and device-identity store now live in other packages. WithdrawHelper is reached through its getInstance2() accessor and exposes plain getter methods. The reward listener's callback method has been renamed to onResult. Other cash-out callers have already moved to the new API. This file needs to follow, so the build passes and the guide keeps its current behaviour. That behaviour covers gating on new users, advancing steps, storing the new-user reward string and adding the bonus.

Today this object imports EventTracker and DeviceIdentity from baselib.core.stat and reaches WithdrawHelper through an instanceHolder field. It reads isNewCashOutUser and isEverGotUserData there as properties. The nested NewUserGuideRewardCallback overrides onRewardResult from CalRewardsListener. None of that matches the shared code any more. CashOutManager.calRewards calls listener.onResult(true, bonus), and the other callers already use WithdrawHelper.getInstance2(), analytics.EventTracker and baselib.util.storage.DeviceIdentity. The need is purely to realign with those APIs.

I will move the two imports to analytics.EventTracker and baselib.util.storage.DeviceIdentity. I will switch the three WithdrawHelper uses to getInstance2(), calling isNewCashOutUser() and isEverGotUserData() as methods, and rename the override to onResult. I am not adding an adapter or keeping the old names alive. The other files have moved to these names, and a shim would only keep two spellings around. I am leaving EventTracker.trackEvent as it is. CashOutManager now calls EventTracker.track, so I still need to check that trackEvent exists on analytics.EventTracker. If it does not, both the "app_step2" call and the other trackEvent calls in this object need renaming.

The logic must not move. The early returns in showNewUserGuide still check the new-user flag, the finished state and the stored "key_new_user_reward_coin" string. Step 2 still saves step 3 only when user data has been received. The reward callback still stores nothing on failure or null rewards. On success it writes the long value first, then the bonus, then the formatted string. calRewards resets the ever-got-user-data flag to false after a reward, so a test should pin down that step 2 stays put until fresh user data arrives. A test should also confirm that a successful onResult stores the formatted string, so the next showNewUserGuide returns early.